The forget-password result handler and many navigation call sites still refer to the navigation controller by the unclear type name B_2 from package j0. The handler's default branch also casts its result to ApiResult from the result package. These names say nothing about what the objects are, so readers have to trace each one to learn that B_2 is the controller used to move between destinations. Every fragment that navigates should use the real navigation controller type from androidx.navigation. The forget-password handler's result type should match the type the rest of the code now uses. Behaviour must not change.

ForgetPwResultHandler dispatches on an action code. The two-argument constructor always sets 6, and the comment there ties that to the default branch. In two of its cases it fetches a controller from android.support.v4.media.session.a_2.q(fragment), types it as B_2, and navigates with a Bundle built from ForgetPwFragmentArgs. The default case casts the incoming object to ApiResult, sets loading to FALSE, and then branches on error or success. The problem is only naming. B_2 is the navigation controller under an unclear name, and ApiResult is the type the default branch receives.

I will retype the local variables as androidx.navigation.NavController and change the import to match. Keeping B_2 and adding a comment would leave the same confusion at a dozen or more call sites. Other files use the same a_2.q pattern: PasswordClickListener, ActivityJoinCallback, LayoutVisibilityCallback, OpenUrlAction, DismissHandler, MainClickListener, MailBoxItemAction, VerifyObserver, LambdaObserver and BagButtonClickListener. They all need the same import and declaration change, or they stop compiling once B_2 is gone. I also still need to check that a_2.q's declared return type becomes NavController. For the default branch I will cast to app.invite.ResponseHandler instead of result.ApiResult, and update the constructor comment that names the branch type. Whatever sends the value into this handler probably changes with it, and I need to look at that.

The methods called on the controller, such as b(...) and c(...), and the getClass() null check stay the same, so navigation behaviour should not change. The bundle keys must stay exactly as they are, for example "fromFT" and the phone fields. The "" fallback for a missing phone also stays. The risk is the cast: if some producer still emits the old result type, the default branch will throw ClassCastException at runtime instead of failing at compile time.

A test should run each handler action and confirm it navigates to the same destination with the same bundle contents. It should also check that the default branch, given a ResponseHandler value, clears loading before it branches.